SpeakerBoostService and the code around it gate Android behaviour on bare API numbers such as 26. The same goes for raw constants like visibility integers and result codes. A reader has to remember what each number means. Replace them with the platform's named constants so the checks read clearly, with no change in behaviour.

In SpeakerBoostService, both createNotificationChannel and the notification-building path check Build.VERSION.SDK_INT >= 26. That gates the NotificationChannel setup and the two-argument Notification.Builder(this, channelId) constructor. The number 26 is Oreo, but the code doesn't say so. Build.VERSION_CODES.O is the same value at compile time, so swapping it in changes nothing at runtime. It also makes the intent obvious and matches how lint and IDE API checks read.

The same cleanup should run across the project rather than leave it mixed. FloatingWidgetActivity's service start and notification checks against 26 become O. MainActivity's and VolumeController's checks against 28 become P, and the check against 23 becomes M. SettingActivity's raw visibility ints become View.VISIBLE, INVISIBLE and GONE, and setResult(-1) becomes RESULT_OK. I'm keeping every comparison operator exactly as it is, >= versus <, so the boundaries don't move. No new test is needed beyond the existing behaviour staying the same. A build on a pre-26 and a post-26 device should still show the foreground notification.